On Android 11 and later, the launcher's startup permission request misbehaves. It asks for background location in the same request as storage, fine location and camera, and the system does not allow that. On those versions, the startup request should go through cleanly, while Android 10 keeps asking for background location as it does now.

Right now LauncherScreen builds one permission list. It holds the storage permissions, ACCESS_FINE_LOCATION and CAMERA, and it adds ACCESS_BACKGROUND_LOCATION whenever Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That check is fine for Android 10, where background location first became a separate runtime permission and can be asked for together with foreground location. From Android 11 on, the platform no longer accepts background location in the same request as foreground permissions, so the combined request fails or behaves badly there. I'm narrowing the condition to exactly Q, so background location is only added on Android 10, and I'm extending the comment to say why.

A second, staged request for background location on 11+ is something the code could grow into. But that needs a separate flow after foreground location is granted, which is more than this fix covers. Whether other code depends on background location being granted on 11+ still needs a look. A test should check the requested list on API 29 (includes background location), API 30+ (excludes it), and below 29 (excludes it).